The complaint form's submit button turns on even when the title or message being typed holds only spaces, as long as the other fields look fine. Complaints with blank titles or bodies can then be sent. The button should stay disabled until both title and message contain real, non-whitespace text and the email is valid.

In onTextChanged I work out which field was edited by comparing the hash of its text with s. For the message and title branches, the edited field is only checked with s.length() > 0. The other fields go through checkOtherFields, which probably trims the text and rejects whitespace-only values. That gives an uneven rule: a title of three spaces fails while you edit the message, but passes while you are typing in the title itself. The fix is to apply the same whitespace test to the edited text by checking s.toString().trim().length() > 0 in both branches. The simpler alternative of calling checkOtherFields on the edited field itself would also work, but trimming s keeps the check on the text that triggered the callback.

The email branch sits between these two and is not part of this fix. I need to look at what it checks for its own text before rewording the header comment. A test should type only spaces into the title while message and email are valid, and assert the button stays disabled. It should do the same for the message. Typing real text should then enable the button.